The job detail screen crashes in two situations. A job posting with no skills listed brings down the "Job detail" tab as it opens, so the user never sees the company name or the description. If the user leaves a job before the profile widget requested by that tab has arrived, the late reply can also crash the app. Both situations happen in ordinary use: some postings carry no skills, and people move on quickly. The tab should still show a job's company and description when it has no skills, and a late profile reply should be ignored quietly.

Right now JobDetailFragment takes the job's skill string, turns its commas into pipes and puts the result in job_type. It calls getSkill().replaceAll without any check. A JobDetailDTO with no skill makes this a NullPointerException, and since it runs while the tab is being filled in, the company and description never get shown. The profile widget callback's onResponse only checks that the dto is non-null before it starts working through getSortedGranularWidgetList and presumably touching views and context. When the fragment has already been removed, getActivity() returns null. What happens downstream then is probably a crash, though I still need to look at exactly which call fails.

The fixes are small and each sits where its problem is. For skills, I run the replace and the setText only when getSkill() is non-null. With no skills the label just keeps whatever it had in the layout. I could substitute an empty string, but skipping the write does the same job without deciding on a placeholder. For the late reply, I add getActivity() != null to the existing dto check, so an answer that arrives after the user has left is dropped. Cancelling the request when the fragment is destroyed would be neater, but I can't tell whether PendingAction offers cancellation, and a guard at the point of use covers every path the response could take.

Edge cases: an empty skill string still goes through replaceAll without trouble, and the null dto case behaves the same as before. Checking isAdded() would also work, but getActivity() is the thing the body actually needs.

The tests in JobDetailActivitysTest should host the fragment the same way JobDetailActivitys does: a bundle with the DTO under "data", added into a plain FragmentActivity. One test builds a job with a company and a formatted description but no skill, then checks that job_posted_company has the company text and that vJob_discriptionView is visible. The other logs in a test user, gives the job a skill, removes the fragment with commitNow, and then issues a PendingAction of its own on the host and waits for it to answer. That gives the fragment's in-flight request time to come back against a detached fragment, and the test passes as long as nothing throws.